When the network status bar in NetStatusBarFragment is shown more than once, it breaks: the reused status view is added again while it still has a parent, which can throw or duplicate it. Showing it repeatedly should work without errors and leave exactly one bar.

Today the code inflates netStatusView only once and keeps reusing it, as the comment says. Every time it runs, though, it calls container.addView(netStatusView) with no check. If the view is already attached to container, or still attached to some other parent, addView fails, because Android will not attach a child that already has a parent. So the first show works and a second show of the bar fails. Re-inflating on every call would sidestep this, but it throws away the reuse the code clearly intends.

Instead I check the parent before adding. If netStatusView.getParent() is already container, I return early, since the bar is already in place. If the parent is some other ViewGroup, I detach the view from it first and then add it to container. That needs an import of ViewGroup. A test should show the bar twice on the same container and check that nothing throws and the container holds the view exactly once. It should also move the view to a new container and check that it ends up there.